The short-form feed's view-holder registry is inconsistent. Most holders are registered by a direct `::create` reference on their companion, but the news-card and welcome holders go through a separate `factory` object. Unify this so every view type resolves the same way, making the table easier to read and extend.

The CREATORS map in ShortFormViewHolder maps view types 1–6 to functions that take a ViewGroup and an optional ShortFormActionListener and return a holder. Types 2, 4, 5 and 6 point straight at ClassName::create. Types 1 and 3 reach through ShortFormNewsCardViewHolder.factory::create and ShortFormWelcomeViewHolder.factory::create, an extra indirection whose purpose is unclear. I want those two holders to expose create the same way the others do, so the map can reference ShortFormNewsCardViewHolder::create and ShortFormWelcomeViewHolder::create. I'd rather not keep wrapping the other four in factories, which would spread the odd form instead of removing it.

This only type-checks if both classes gain a create in their companion with the exact (ViewGroup, ShortFormActionListener?) -> ShortFormViewHolder shape. So I move the construction logic there and drop the factory objects. Any other callers of factory probably need updating too, which I still need to check. The keys stay 1–6, matching the adapter view types and clear of menu keys 7–9. A test should confirm that each key 1–6 builds a holder of the expected class from a parent and a null listener.